In the repayment list screens, and the other paged lists under capital and coupons, a failed page load leaves the pull-to-refresh list stuck in its refreshing state. This happens when the network call fails or the reply can't be parsed. Only the loading overlay goes away. A failed "load more" also seems to advance the page counter, so the next pull skips that page. Failures should end the refresh cleanly and leave paging where it was, so the user can simply pull again.

Right now the worker thread in the load method calls `((MyProjectsRepaymentActivity) getActivity()).hideLoading()` directly from its IOException and JSONException handlers. That has three problems. It touches the UI off the main thread. It casts `getActivity()`, which can be null if the fragment detached while the request was in flight. And it never calls `listView.onRefreshComplete()`, so the pull indicator spins forever. The handler's own JSONException path has a similar gap: it hides loading but neither notifies the adapter nor completes the refresh, so a partially filled list may not redraw.

I'll route both worker-thread failures through one helper, `postLoadFailed(index)`. It posts to `refreshHandler` so the work runs on the main thread. It returns early if `getActivity()` is null, and otherwise hides loading and completes the refresh. It also rolls `pageIndex` back to `page - 1`, but only when the failed page is beyond the first and `pageIndex` still equals that page. The first page has nothing to roll back, and if another load has already moved `pageIndex` on, a stale failure must not clobber it. I prefer this to sending a failure Message through the existing handler because that would need a new `what` code and more branching. In the handler's JSONException branch I'll add `adapter.notifyDataSetChanged()` and `onRefreshComplete()`.

The same pattern goes into the sibling fragments (repayment "yes", withdraw records, fund running water, unused coupons), and the comments describing the old "only hide loading" behaviour need updating. A test should force a failed page 2 load and check three things: the refresh completes, `pageIndex` returns to 1, and a failure after the fragment has detached doesn't crash.